The response parsers carry numbered field names like message5/code5 in MessageCountParser, and message3, message4 and so on elsewhere. These numbers carry no meaning and vary per class. I want consistent, descriptive names for the top-level message and code across these parsers so they read the same.

MessageCountParser reads the top-level "message" and "code" from the JSON root into private fields message5 and code5, then builds a MsgNoticeCount from "data". The suffix 5 says nothing. It only seems to tell this parser apart from siblings that use message3, code4, message6 and so on, though every such field except AdvertisementParser's is private to its own class. I'll rename them to resultMessage and resultCode, the same names I'm giving the matching fields in QrCodeParser, FunctionListParser, AdvertisementParser and MyCardParser.

Parsing stays the same. The isNull guards, the defaults of "" and 0, and the JSON keys do not change. Since these fields are private here, the rename should stay inside this file, though anything in it that reads them must be updated too. AdvertisementParser's fields are public, so its callers probably need a check. For this class, a test should confirm that "message" and "code" still populate the fields and that absent keys leave the defaults.